The permission and location callbacks still use bare numeric literals where Android and library constants exist. In SplashPermissionListener the location request priority is set with a raw 100, permission checks compare against 0, and the denial snackbar passes 0 as its duration. Nothing fails, but readers have to recall what each number means, and a typo would go unnoticed. The wanted outcome is for these call sites, and the same pattern in the sibling listeners, to read clearly by their meaning, with no change in behaviour.

When permission is granted, SplashPermissionListener builds a LocationRequest with a 10000 ms interval, a 3000 ms fastest interval and priority 100. It sends a settings check through SettingsClient, then starts fused location updates if ContextCompat.checkSelfPermission returns 0 for either fine or coarse location. When permission is denied, it shows a Snackbar with duration 0. Each of those numbers stands for something: 100 is LocationRequest.PRIORITY_HIGH_ACCURACY, 0 from checkSelfPermission is PackageManager.PERMISSION_GRANTED, and 0 for a Snackbar is Snackbar.LENGTH_LONG. Putting in the named constants keeps every compiled value the same and makes the intent plain. This needs an import of android.content.pm.PackageManager. LocationRequest and Snackbar are already referenced in the class, so their constants need nothing extra.

I'm keeping the scope to a literal-to-constant swap. The code also invites bigger cleanups: the deprecated no-argument LocationRequest constructor, the fully qualified class names inline, and the repeated fine-or-coarse check that could become a helper. Any of those would touch behaviour or structure, and that belongs in a separate change. The same pattern appears in LocationPermissionListener and MainLocationPermissionListener. CallPermissionListener does the same with Toast, where 0 maps to Toast.LENGTH_SHORT. The volley listeners do it with their Snackbars. All of them get the same treatment so the codebase stays consistent. Where a Snackbar later calls setDuration(4000), that override still applies.

The edge case to watch is picking the constant by its value, not by its name. The Snackbar's 0 must become LENGTH_LONG, not LENGTH_SHORT. The Toast's 0 is LENGTH_SHORT. A test can pin this down by asserting that the denial path shows a snackbar with duration LENGTH_LONG, and that the request passed to requestLocationUpdates has PRIORITY_HIGH_ACCURACY with the 10000 and 3000 ms intervals.